When the request list reloads and sends work that was queued while offline, the list itself updates, but the filter counts (for example "Open lights (2)") stay stale until something else refreshes them. After offline actions are sent, the counts should reflect them too.

Today `reload()` in `RequestsListPresenter` calls `offlineSyncUseCase.sync` with a no-argument callback. That callback only runs `loadRequests(false)`, so the first page shows the sent actions but the filter counts are never refetched. `onRequestChanged` already calls `reloadFilters()` after syncing, but a plain reload, such as from the sort dialog's button, does not. I don't want to refetch the counts on every reload, because most of the time nothing is queued and that would be a wasted request. So `sync` should tell the callback whether there was anything to send. It reports true only after the submitter finishes, and false when the queue is empty or loading the queue fails. `reload()` then calls `reloadFilters()` only when there was something to send, still guarded by `destroyed`. `onRequestChanged` only needs its lambda to take the new parameter. It already reloads the counts, although through `reload()` it may now fetch them twice when something is still queued.

The test should open the list first so the counts load. Then it queues an action, triggers a reload through the sort FAB's neutral button, and checks that both the list and the counts ("Open lights (1)", "Lights in progress (2)") change. It should also check that the queue is left empty.